The loader that connects to the camera and hands back the PTP/IP stub is written against short, unclear names for its support-library base class and lifecycle hooks. It also calls the application, the service and the stub by names that do not match their real methods. As a result it does not line up with the public AsyncTaskLoader API or with its collaborators, and it is hard to read. It should use the real loader API and the real collaborator methods. Cancelling, start-up, screen gating, retrying and session opening must behave exactly as they do today.

The loader currently extends android.support.v4.a.a and overrides members named b(), d() and i(). b() sets the cancelled flag and then delegates to super.b(). d() only forwards to loadInBackground(). i() logs and then calls j(). The context is fetched through f(). None of these names says what it does. The log strings already call them cancelLoad and onStartLoading, so the intent is clear: this class is an AsyncTaskLoader that cancels, starts and force-loads in the usual way.

The cause is that the class is written against names that do not belong to the public support library. The same is true of its sibling code: BrowseLoader, BrowsePageFragment's LoaderManager use and the DialogFragment subclass all move to the real names at the same time. If only some of them moved, the pieces would stop fitting together, so this class has to follow.

I want the base class to be AsyncTaskLoader<PTPIPServiceStub> rather than the raw type. With the type parameter in place, the existing public PTPIPServiceStub loadInBackground() overrides the framework method directly. That makes the d() bridge unnecessary, so I drop it instead of renaming it. BrowseLoader takes the raw-type route and keeps an Object-typed onCanceled that forwards to a typed overload. I prefer the generic form here because it removes a layer instead of keeping one. cancelLoad keeps its order: the flag is set before super.cancelLoad(), so a wait that ends afterwards sees it and abandons the load. onStartLoading still calls super first and then forceLoad(). Every context access becomes getContext().

The collaborators need the same treatment. Within this class, the calls that change are application.isTerminating(), isConnected() and tryConnect(); service.showMessage(); and the stub's fetchDeviceInfo() and setTimeout(). They become !isRunning(), checkNetwork(), connectTheta(), onMessage(), getDeviceInfo() and setLiveMode(). The abandon checks turn into "cancelled || !application.isRunning()", and that only holds if isRunning is really the inverse of the old termination check. I still need to confirm that on ThetaApplication. The other targets also need a look to make sure they exist with matching meanings. In particular, setLiveMode(1800) should carry the same value the timeout call did after openSession, and the wait loop should still end only once checkNetwork reports a connection.

The structure of loadInBackground stays as it is. The receiver is registered at the start and unregistered in finally, so screen changes can still close and reopen screenGate. cancelled is reset to false at entry. The screen gate blocks before each check, and the retry sleeps 4000 ms between connection attempts. The bind wait uses 3000 ms slices and still checks cancel and termination. After the latch opens, ptpIp is checked again because onServiceDisconnected can clear it. Code 0 still reports the connection and code -1 still reports a refusal. Device info is still fetched before the session is opened.

A test should pin down the lifecycle wiring and the abandon paths. Calling cancelLoad should leave cancelled true before the base cancel runs. onStartLoading should trigger a forced load. A load where the application is not running, or where cancel arrives during the connect retry or the bind wait, should return null and still unregister the receiver. A null or disconnected stub after the bind should produce the -1 message and return null. A successful path should send the 0 message, fetch device info, open the session and return the stub. The test should also check that the receiver is unregistered when an exception escapes the outer try.